A plugin jar shipped in the app's assets can be packaged without a VERSION.TXT entry. After such a jar is loaded, asking for its version should give a defined, empty result, so callers can compare or log it without special-casing a missing file.

Today DexLoader.getDexLoader(app).loadDex("plugin.jar") copies the jar out of assets into the cache directory, byte for byte, and returns a class loader that can load demo.Hello from it. The test jar built in loadDexFromAssets has no VERSION.TXT. What DexLoader.getDexVersion reports for that case is not pinned down by any test. It probably ends up as null or fails when the entry is absent, and that pushes a null check onto every caller. I want a missing version file to mean an empty string. That also keeps one result type for every jar.

I need to look at how the version is read inside DexLoader. The missing-entry path should fall back to "" rather than leave a value unset. I also want to check that a jar that does carry VERSION.TXT still yields its contents. The cheapest pin is the existing loadDexFromAssets test. After it loads and checks the copied jar, it should assert that getDexVersion("plugin.jar") equals "". Its comment should say that a jar without VERSION.TXT has an empty version.